The play-history code is full of bare numbers. The capacity of 50 entries and the offsets of the combined and per-mode history blocks inside `Settings.otherdata` (500, 512, 612, 712) are typed out separately in the add routines, in the graph drawing, and in `Settings`' load, save, export and import loops. Changing the history size, or just reading the code, means hunting down every copy and hoping they agree. I want the size and the layout defined once and used everywhere. Behaviour and the saved data layout must stay the same, so existing players keep their history.

Today `addHistoryMode` finds a mode's block at 712 + mode*50. It appends while the count at `OTHERD_HISTC_MODE + mode` is below 50, and once the block is full it shifts the entries down and writes the new score at the last slot. `addHistoryAll` does the same for the combined history. It uses index 500 as the count, 512 as the start of the times and 612 as the start of the modes, and writes the newest entry at `560 + 1` and `660 + 1`. Those work out to 512+49 and 612+49, so they are correct, but only by arithmetic nobody can see. `picGraph` repeats 512, 500 and 712 + mode*50 with a local `hist_max = 50`. `Settings` sizes its `history` array with 50 and loops to 50 in load, save, file export and import. `addHistory` there shifts with a literal 49.

Nothing is broken yet. The trouble is that the capacity and the block layout are implicit and copied across two classes. The `560 + 1` form shows how easily an offset can drift from the value it is meant to match.

I'll put one capacity constant, `HISTORY_MAX`, in `gDat` and have `Settings` refer to it. I'll express the block starts as named `Settings` offsets next to `OTHERD_HISTC_MODE`: `OTHERD_HISTC_ALL`, `OTHERD_HIST_SC_ALL`, `OTHERD_HIST_MODE_ALL` and `OTHERD_HIST_SC_MODE`. I need to check whether any of these already exist. Whatever I end up with must evaluate to exactly 500, 512, 612 and 712, because `otherdata` is written out index by index. Any shift in those values would scramble existing saves.

Putting the capacity in `gDat` rather than `Settings` makes the dependency between the classes run both ways. I accept that for now because `gDat` holds the logic that interprets the history. The "newest slot" writes become base + `HISTORY_MAX` - 1, which states the intent directly instead of via 560+1. In `Settings.addHistory` the 49s become `HISTORY_MAX - 1`.

In `picGraph` I'll drop the local `hist_max` and divide by the constant directly. The old code divided by `hist_max * 1.0f` to force float division. `grp.x` is probably a float, since `dx` is computed from `grp.x/2` into a float, but I need to confirm that in `CPoint`. If it were an int, `grp.x * i / HISTORY_MAX` would truncate and the graph points would snap to whole pixels. The clamp stays as it is: any count at or above the capacity, or negative, is treated as a full history before the loop starts reading.

A test should fill each history past capacity and check several things. The count stops at the capacity. The oldest entry drops off and the newest sits at base + capacity - 1. For the combined history, the time and mode arrays stay in step. It should also read a saved `otherdata` and `history` produced before the refactor and check that the same values come back at the same indices. Finally, `picGraph` should plot the same x positions as before.